The adapter that lists selected POI addresses is hard to read and maintain. Its parameters carry meaningless names like `i`, and the bound holder is called `viewHolder2`. Visibility is set with the raw numbers 0 and 8, with comments that only explain what those numbers mean. `getItemCount` copies the list into a pointless local before checking it. I want the adapter cleaned up so it reads like ordinary Android code, with descriptive names and the platform's named constants. Its behaviour must not change: same text, same icon visibility, same click tags, same item count.

The adapter binds each `MyPoiTemBean` into a reused holder. It writes the position into the item view's tag so `onClick` can report which row was tapped, and loads the image URL with Glide. The current-location row gets a "[当前位置]" prefix before the title and shows the location icon. Other rows show only the title, or an empty string if the title is empty, and hide the icon. The address line joins province, city, area and adressName. Functionally this is fine. The trouble is the surface. Parameters are all `i`, the cast holder is `viewHolder2`, visibility is `setVisibility(0)` and `setVisibility(8)`, and a comment exists only to translate those numbers.

The fix is renaming plus using named constants, nothing more. In the callback interface and the overrides, `i` becomes `position`, except in `onCreateViewHolder`, where it is `viewType`. That is what RecyclerView passes there, and calling it a position would mislead. `viewHolder2` becomes `holder`. The raw 0 and 8 become `View.VISIBLE` and `View.GONE`, which have exactly those values, so the rendered output is identical. With named constants in place, the comment drops its numeric asides but keeps its point: reused holders must not keep a stale icon.

A few leftovers in the current-location branch go too. The local `textView` alias only holds `tvStoreName`, so I call `holder.tvStoreName.setText` directly. In `getItemCount`, the local `list` copy goes and I check the field itself. The null guard stays, because the comment says the adapter can be created before any data arrives. I keep the StringBuilder as it is rather than rewriting it into concatenation, to keep the edit mechanical.

The edge cases are the ones the code already handles, and none of them may move. A null list returns a count of 0. A null or empty title yields only the prefix for the current row, or an empty string for the others. The tag is rewritten on every bind. Renaming the interface parameter from `i` to `position` does not change its signature, so implementers of `MyItemClickListener` are unaffected. Overrides keep their signatures too. I also want the `onClick` side to stay consistent with the tag still being an `Integer`, and it probably needs no change.

The same cleanup is going on across the other screens, such as the register activities and `SimpleActivity`. There `th` becomes `e`, `trim` becomes `phone`, and raw orientation and colour ints become named constants. Keeping this adapter consistent with that style is the reason to do it now. Nothing else needs to change for this file alone.

A test should pin down that behaviour is unchanged. It should bind a current-location item and assert the prefixed text and a VISIBLE icon. It should then rebind the same holder with a non-current item and assert plain text and a GONE icon. It should check that the item view's tag equals the bound position, and that `getItemCount` returns 0 for a null list and the list size otherwise.